The Robolectric tests for the car screens (fleets, drivers, cars) and the external screens (companies) each lean on their own copy of the same UI helpers: starting an activity, typing, clicking, waiting for rows, reading texts, confirming tips and answering dialogs. The copies live in per-area helper classes and are drifting apart, for example in how an activity is started and what the date-dialog confirm is called. I want one shared set of screen helpers that every area's tests use, so a fix lands in one place. Only truly area-specific checks should stay local.

Right now FleetManagerActivityTest imports answer, awaitRows, click, clickForToast, confirmTip, follow, open, search, start, tapRow, text, texts, type and shows, all from com.teldevex.mortarcloud.car.CarScreens. DriverManagerActivityTest and CarManagerActivityTest do the same, adding pickOption, and the driver test also imports pickPicture and started in place of open. CompanyManagerActivityTest pulls near-identical names from ExternalScreens, plus pickTime and local. These are the same operations written twice. The external copy already differs: its date-picker confirm is called pickTime. That is the need. Every new area would add a third copy.

I'll keep one helper class at the package root, com.teldevex.mortarcloud.Screens, and point each test's static imports there. Its start takes a second argument. The fleet test passes null for it: start(FleetManagerActivity.class, null). That argument is probably an intent or its extras. I'd rather have one signature than keep a one-argument overload, because an overload is what the per-area copies already grew. So every call site has to spell out null, including the two in the fleet test and the ones in the car and driver tests. The external pickTime becomes confirmDialog in the shared class. It confirms whatever dialog is showing and is not tied to time pickers, so the name should say that.

Not everything moves. shows stays in CarScreens and local stays in ExternalScreens. Those are probably tied to their own area's views or state, and I'll check that before moving anything further. After the move, CarScreens and ExternalScreens should probably shrink to those leftovers. I still need to look at whether other tests in both packages import the removed helpers, and at whether any caller relied on a per-area difference in start or awaitRows that the shared version must keep.

The tests themselves should not change in what they assert. The fleet test still expects the title "车队管理" and three rows named 城东车队, 城西车队 and 南站车队. The logistics case still expects btn_account to show once setLogistics("1") is set. If those pass unchanged against the shared helpers, the merge kept behaviour. The company test's year-picker checks, up to the toast "注册时间应该小于等于今天", show that confirmDialog does what pickTime did.